On the my-reminders screen, logged-out users get a request URL that has the device value stuck straight onto it, with no version parameter in front of it. Separately, loading another page of reminders resets the expanded or collapsed state of entries already on screen. Both should behave correctly.

When `_USER_TOKEN` is empty or missing, the request URL gets `getDevice()` appended with no `&version=` prefix. So the server gets a malformed trailing value rather than a version parameter. The log line just above already prints `url+"&version="+getDevice()`, which shows the intended form. I'll prefix it the same way in that branch. Users who have a token keep the URL unchanged.

In the load-more callback, new items go into `list` with `addAll`. The loop then sets `is_open` to false on every element, starting from index 0, so rows the user had already opened collapse after each page loads. I'll record `list.size()` before `addAll` and start the loop from that index, so only the new items are initialised. An empty `data` string still skips the whole block. A test should check that an opened item stays open after the next page arrives and that every new item starts closed.